Several outputs of the share switching code are wrong and need correcting, with tests to keep them right. The Friday result message quotes a closing price from the wrong day. Dual switching gives the same answer whatever second and third averages are passed, so those settings do nothing. CSV output with only a date filter blanks the wrong dates. The yearly switch count for data ending on 31 December carries an extra year-end row. Each of these feeds figures people act on, so each should report what its inputs actually say.

I am taking the four faults one at a time, because each has its own cause and its own test. The first is the result message in ShareSwitchingRev6. While it walks back over switchFlagFriday, it reads close.get(i1) with the same index. But close is longer than the Friday flag series by the leading rows where the 99-day average is still NaN, so the message quotes a close from earlier in the history. I will offset the index by close.size() minus switchFlagFriday.size(). That keeps both series aligned at the newest end, and it is their newest ends that actually match. A comment will say why the offset is there, since it looks odd at first sight.

The second is Switching.dualSwitching. The B pair of averages is built from ma1 and 3 × ma1, and only the labels mention ma2. When ma3 is positive, flagC is flag2 ANDed with itself rather than with flagB. After that, flagC is overwritten from flag by the switch-day check. So the secondary flag ends up as a copy of the primary, and neither ma2 nor ma3 has any effect. The fix is to build the B pair from ma2, to AND flagB with flag2, and to pass flagC, not flag, to fridayCheckSwitchSwitchDay.

The third is in DateSeries, where the CSV writer takes an optional filter and an optional date filter. When the first filter is null, filterStartIdx is probably left at its starting value and never pointed at index 0 of the date filter. Then the blanked dates drift away from the rows they belong to. Setting it to 0 in the no-filter branch matches how the date filter is indexed in that case.

The fourth is the partial-year block in Calculations that outputNoSwitches relies on. It fires whenever qrtNo != 0. When the data ends exactly on a year end, qrtNo presumably reaches 4 and the full year has already been written, so the block adds a second row for the same date. Limiting it to qrtNo > 0 && qrtNo < 4 keeps the partly completed year without repeating a complete one. I still want to check that no other path leaves qrtNo at 4 with a year not yet written.

For the tests, I will make the weekdays helper generic over DateSeries of TradeDateValue, so it can fill a DateFlag as well as a close DateValue. The old varargs form stays for the existing tests.

The message test writes 800 sample rows ending Friday 11 Dec 2026. It reads the newest close straight from the file and checks that msgs names that Friday and ends with that close. It also checks that the call returns an empty string.

The dual test uses ma1 = 2, because that makes losing trades, and losing trades are what send it onto the second pair. It then asserts that changing ma2 from 20 to 40, or ma3 from 0 to 12, changes the final value. Identical values by chance are possible, but unlikely with deterministic sample data.

The CSV test uses a flag of 1, −1, 1 over values 1, 2, 3. It expects four lines, the second row to be " ,2.00", and the third row to keep its date.

The count test uses 523 weekdays up to Wednesday 31 Dec 2025, switching every 20 days. It expects exactly a header and one row starting 2025-12-31, because counting starts with the first whole year.